Customizable products that ask for a picture cannot be ordered properly from the app. The product page lets shoppers fill in text fields, but a picture field does nothing useful: the shopper cannot choose an image, a missing required picture is not reported, and no picture reaches the shop with the add-to-cart request. The cart also never shows the picture attached to a customized item. Shoppers should be able to pick a photo from their gallery for such a field and be told when a required one is missing. The photo should then be uploaded with the item and shown on that item's row in the cart, as on the website.

Today the customized-product test only types "Happy birthday" into the text field of product 10 and adds it to the cart. It checks that the request carries textField10 and that the field is cleared afterwards. That test never touches the picture field that the same product also has further down the customization container, at child index 3. So the app probably neither validates nor sends picture customizations. The text path works and should stay as it is: the same textField10 assertion and the cleared EditText remain part of the test.

The gap is on two sides. On the product page, the picture field needs to be a real input. Tapping it should ask for READ_EXTERNAL_STORAGE if needed and then start an activity for a result that returns a gallery content URI. The returned URI has to be remembered against that field so the add-to-cart request can include the image. On the cart page, the product model behind OrderStep1Activity.cartResponse needs a picture list whose entries carry a url. The cart row needs to show that image.

I want to turn the picked content URI into bytes by asking the media store for the DATA column and reading the file at that path. The test builds its fixture to match: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, and writes the PNG bytes there. Opening a stream on the URI through the content resolver is the other obvious route, but under Robolectric that probably would not serve bytes for an inserted row. Using the path also keeps the upload code working with a plain file. The permission grant in the test implies the app checks READ_EXTERNAL_STORAGE before starting the picker, so that check needs to be in place.

Validation should follow the pattern used for text fields. If a required picture field is empty, pressing add to cart shows an alert reading "Field \"Your picture\" is required." and sends nothing. Only once both fields are filled does the quantity dialog appear. Edge cases I need to handle: the picker returns RESULT_CANCELED or no data; the DATA column is null or points at a missing file; the permission is refused. In each of these the field should simply stay empty, so the required check catches it. After a successful add, the chosen picture should probably be cleared just as the text is.

For the cart, the server sends back a url for the stored customization image. The row inside cartProductInnerContainer gets an extra last child holding an ImageView, loaded asynchronously like the other remote images. I still need to check how the existing image loading is wired, so the new view uses the same loader rather than a new one. The customized product in the test is at index 1 of the cart products, which suggests the test shop's cart already holds another item ahead of it.

The test should pin down the whole round trip. First, the required-picture error appears when only text is given. Next, picking the image and adding to cart still sends the text. Then the url the shop returns for the picture serves exactly the bytes that were picked, which shows the upload was not altered. Last, the cart's ImageView eventually gets a drawable; the test idles the main looper in short steps while waiting, since loading is asynchronous. The test shop's add_to_cart handling has to accept and store the uploaded file, and it must serve the fixture image, so that side changes too.